ContextHolder takes listeners only through its own ContextListener interface. Callers that already use AndroidX's OnContextAvailableListener have to wrap or adapt them. The holder should accept the standard AndroidX listener type directly, so the same callbacks work here and with AndroidX context-aware components.

ContextHolder keeps a volatile Context and a CopyOnWriteArraySet of ContextListener. addListener null-checks its argument with Intrinsics, reads the volatile field once, and probably calls the listener right away if a context is already set. Setting the context stores it and then calls onContextAvailable(context) on every registered listener. The only thing tying this class to its private interface is that one method, which has the same name and shape as AndroidX's OnContextAvailableListener.onContextAvailable(Context). So I can replace the element type of the set, the addListener parameter and the loop variable with the AndroidX interface. I prefer that to keeping ContextListener and adding an adapter, because an adapter would just be another wrapper for callers to deal with.

The rest of the behaviour stays as it is: the single read of the volatile field, and the copy-on-write set that lets listeners register during dispatch without a ConcurrentModificationException. Every caller that implements or passes a ContextListener needs updating, and ContextListener itself is probably removed or left unused. I still need to check that androidx.activity is a declared dependency of this module. A test should register an OnContextAvailableListener before and after the context is set and check that both get the same Context. It should also add a listener from inside a callback and check that no exception is thrown.